ChangeIconActivity, the screen for changing the user's profile picture, is hard to read and easy to break. It compares result codes against a bare 0 and needs a comment to explain that this means "cancelled". Toast durations are passed as a bare 1. The upload-failure message is looked up by a raw numeric resource id. The soft-reference field in GetUserinfo is named as though it held a fragment, when it actually holds an activity. The screen's behaviour should stay exactly the same, but the code should state its intent through the platform's named values, resource names and accurate naming.

In onActivityResult, the camera and crop branches check `resultCode != 0`. A comment above the switch explains that 0 is RESULT_CANCELED. The album branch only checks that data is non-null. When the crop succeeds, the cropped image is decoded into a local Bitmap and set on mImgIcon, then uploaded. In the upload callback, status 1 decodes and sets the image again and shows a success toast with a duration of 1. Any other status shows a toast built from `getString(2131165565)` plus the error code. A second callback also shows a success toast with duration 1. GetUserinfo keeps a SoftReference<Activity> named myFragmentRef, and its constructor parameter is called fragment.

None of this is a behaviour bug. The trouble is that the code's meaning depends on knowing magic numbers. That is why the comment about 0 has to exist at all. The raw 2131165565 is the worst of these, because generated resource ids shift whenever resources are added, so a hard-coded number can quietly point at the wrong string. I replace it with R.string.change_head_failed. I should confirm that this name exists in the strings resources and that it is the failure message this toast is meant to show. The 0 becomes Activity.RESULT_CANCELED and the 1 becomes Toast.LENGTH_LONG. Once the code says what it means, the "0 is RESULT_CANCELED" half of the comment is redundant, so I cut it down to the part about the album and the camera.

I also fold each single-use Bitmap local straight into the setImageBitmap call. The decode still happens at the same point. Renaming myFragmentRef to activityRef, and the parameter to activity, makes the names match the type they hold. I considered leaving the names alone as pure cosmetics. But the same listener pattern recurs in MainActivity's RefreshSessionListener, in BindTelephoneActivity's GetUserinfo and in LoginActivity's Login, where the field is LoginActivityRef. Using one name everywhere is worth doing in a single pass. In the same sweep, the other bare Toast durations in those files become named constants, and MainActivity's -1/-2 item ids become ActionBar.HOME_ITEM and ActionBar.TITLE_ITEM.

The edge cases are about keeping behaviour identical. RESULT_CANCELED is 0, so `!=` still lets RESULT_OK and any custom codes through, as before. The album branch stays keyed on data being non-null. In the crop branch, the imageUri null check is kept alongside the result-code check. LENGTH_LONG is 1, so toast timing does not change. The one behavioural risk is the resource swap: if change_head_failed does not resolve to the id the number referred to, the failure text would differ.

There is little to test automatically beyond making sure everything compiles. A check should confirm that the upload-failure toast shows the expected localised failure text followed by the error code. It should also confirm that cancelling the camera or the crop still skips startCrop and the upload, and that a successful crop still sets the image and starts the upload.